The pad screen shows an interstitial ad when certain pads are started, on the first start and then on every 30th start, but nothing checks this cadence. A change to pad handling could quietly show ads too often, never, or on pads that should not count. I want a test that pins down which pads count toward the ad and when the interstitial appears.

Under Robolectric no ad is rendered, so I need something observable. The ad code probably writes a log entry under the tag "InterstitialAd" each time it tries to show one; I still need to confirm that. Counting ShadowLog entries for that tag is the simplest signal. It avoids reflection into the activity's ad object and works in the same style as the existing PadTest helpers. A small restart helper that unchecks and then rechecks a pad produces one start per call. I need to check how a pad's initial checked state affects what counts as a start.

The test has to separate counting pads from non-counting ones. x2 restarts alone must leave the count at zero. The first start of a counting pad, x1, must make it one. Then I touch image4 to reach the other pads, spread starts across x12, x32 and x41, and put an x2 restart between each to show that x2 never moves the counter. The count must still be one just before the threshold, and one more counting start, on x47, must bring it to two. I still need to match the loop bounds to how the app numbers starts, so the boundary lands exactly on the 30th.